The mapper that turns cart data-source messages into checkout messages is called MessageMapper3. That numbered name says nothing about what it does and is easy to confuse with other message mappers. It needs a descriptive name, used the same way wherever it is wired or referenced.

In this module's mapper declarations, `mapperModuleDeclaration` builds `OrderInfoMapper` by hand. It passes a `MessageMapper3()` as the second argument, next to `ProductMapper`, `OrderSummaryMapper` and the other mappers. The class is a `ListMapper<Message, CheckoutMessage>`, so naming it after its output, `CheckoutMessageMapper`, states its role. A simple rename is enough: its behaviour, including the positional copy of text, type and module, should not change. I will not add a type alias or keep the old name alongside, because the class is only constructed directly or resolved through Koin.

In this file the change is just the import and the constructor call inside the factory. Everything else has to move with it. That means the class declaration and both `OrderInfoMapper` constructor parameter types. It also means `CartDIMappingModule3`, its generic return type and the `factory.get<...>()` lookup in `CartDIMappingModule24`, which would otherwise fail to compile. The KDoc that names the old class and the `CheckoutPricingTest` module setup need the same update. The existing checkout pricing test should still build the graph and map messages as it does now.